The app has an update-result interface (onLatest / onNewVersion) and an empty VersionUpdateInfo, but nothing actually asks the server whether a newer build exists. Users never hear about updates. Wanted: a check that reads the newest package info from the configured update server, compares it with the installed version, and reports either "latest" or the new version with its APK link on the main thread.

Today UpdateChecker holds only the Result interface, and VersionUpdateInfo carries no data. Its own comment says callers read no member of it. So there is nothing that fetches the server's package info or decides between onLatest and onNewVersion. I'll add a static check(Result) that runs on BackgroundExecutor and fetches ApkDownloadConfig.instance.getNewestPackageInfoUrl() with HttpUtil.getString. It parses versionCode and an optional apkUrl, falling back to getDefaultApkUrl(), and compares versionCode against the installed package's versionCode. The class comment says results arrive through TaskRunnable kind 5. Rather than calling the callbacks directly, I'll post a TaskRunnable(5, info or null, result) to a main-looper Handler. A null info presumably maps to onLatest, though I still need to confirm that in TaskRunnable. Only a strictly greater code counts as newer. Network or parse failures are logged via Logger and report nothing. VersionUpdateInfo gains public versionCode and apkUrl fields.

For the test, in ApkDownloadConfigTest I'll write package_infos/newest_package_info_google.json into a temp dir and serve it with CourseServer. I'll point BaseApkConfig.baseUrl at it with the trailing slash stripped. The test checks that a versionCode of 2 with apkUrl "a" yields "2a". After rewriting the file to versionCode 1 without apkUrl, a second check should append " latest". This probably relies on the Robolectric default installed versionCode being 1, so it's worth checking. idleUntil drives the main looper. The server is stopped and baseUrl is reset at the end.